The fragment-level component nested in ActivityInjectorComponent has fields for the app, retained, and activity parents, the account-activities module, and the fragment, but nothing assigns them. Fragments, including the bottom-sheet path, need a properly built component so injection works.

FragmentComponentImpl declares final fields for the fragment and the accountActivitiesModule, and it probably also declares appComponentImpl, activityRetainedCImpl and activityInjectorImpl, since the bottom-sheet notes say the activity helper comes from the enclosing component. No constructor sets these fields. Whatever creates a fragment component therefore cannot pass in the parent graph, the module, or the fragment. I'll add a constructor that takes the three parent implementations, the AccountActivitiesModule and the Fragment, assigns each field, and then calls initProviders(module, fragment).

I assign the fields before initProviders so that any provider built there can already read the parents and the fragment. I'm assuming initProviders exists with that signature, so I still need to check that. I also need to check that the fragment-component builder or factory in the activity component calls this constructor with its parents in the same order. A test should inject a fragment through the bottom-sheet path (FragmentContextInjector and PreferencesInjector) and confirm that the activity-scoped helper it receives is the same instance the enclosing activity component holds.